When a recipe details response comes back without an ingredient list, or parses to nothing at all, saving the recipe details crashes with a null pointer exception. Such responses should be handled gracefully: any details that are present get stored, and nothing throws.

Right now the repository parses each JSON item into a RecipeDetailsPojo with Gson. From it, it builds a RecipeDetail, inserts that through recipeDao().insertDetail, and then loops over recipeDetailsPojo.ingredients to build RecipeIngredient objects. Gson leaves a field null when its key is missing from the JSON, so a response with no ingredients makes the enhanced for loop throw. Gson.fromJson can also return null for empty or null input, and then the first access to recipeDetailsPojo.id throws.

I'm adding two guards. A null pojo returns early, since there is nothing to store. A null ingredients list just skips the loop, so the detail row is still inserted. Whatever follows with the ingredients list then receives an empty list, and that code still needs checking to confirm it handles an empty list. I'm not coercing ingredients to an empty list inside the pojo, because this call site is the only place I'm changing. Tests should cover a JSON item with no ingredients key, which should insert the detail without throwing, and an empty or null item, which should insert nothing.